The bottom ad banner's state-change handling can run more than once for a single event. Each time the ad setup runs again in the same activity, another listener is attached, so reactions to expand, collapse or hide repeat. Each event should be handled exactly once, in the search screen and the tablet program and video list screens.

In the search activity, the method that sets up the bottom banner (mAdBannerViewInf) calls addStateChangeListener with a new anonymous SASAdView.OnStateChangeListener every time it runs. The listener's comment describes three states, 0 expanded, 1 collapsed and 2 hidden. The method probably runs more than once per activity instance, perhaps from onStart, so listeners pile up on the same banner view and each state change is handled several times. Removing the old listener would mean keeping a reference to it, and it is unclear whether the ad SDK offers a matching remove call. A simpler fix is an instance flag, isStateListenerAdded, which starts false, is set on the first call, and lets registration happen once per activity. The rest of the setup keeps running on every call, and a rebuilt activity gets a fresh flag.

The same pattern appears in ProgramListActivityTablet.initPubli and in ProgramVideoListActivityTablet, so I apply the same guard there. In the tablet classes the interstitial loadAd call after the guarded block still runs each time. A test should call the setup twice on one activity and check that one state change triggers exactly one reaction.